The firmware-update message handler decides what to do with each incoming command by comparing the masked message id against bare numbers such as 256, 1280, 7680 and 10752. Nobody reading it can tell which command each number means without cross-referencing elsewhere, and a typo or a renumbered command would silently route a message to the wrong branch. The sibling USB, wireless and file-storage handlers have the same problem. I want every handler to refer to commands, and to the id mask, by their shared names, with identical behaviour for every command.

Right now overHandleMessage masks inMsg.what with 0xFFFF00 to drop the low byte, then switches on the result. Seventeen ids, from 256 up to 10240, fall into one group that answers with replyErrorFWUpdInProgress and returns true. 1280 gets a failed reply, because the firmware id may change after the update. 7680 is swallowed with no reply. 10752 replies with success true but still carries fwupdErrorCode. 7424 and 10496 get an empty printer list whose what is the masked idCommand. 9984 goes to replyDefault, which repeats the same 0xFFFF00 mask. Anything else returns false and is left to the caller.

The trouble is only readability and drift. The protocol defines each number once, but this handler, MessageHandlerUSB, MessageHandlerWireless and MessageHandlerFileStorage each retype them. The file-storage handler already had to annotate 256 with a "MESSAGE_PRINT" comment to stay readable. The Constants class in the common package is where MessageName lives, so the command names belong there. Each switch should read Constants.MESSAGE_PRINT, Constants.MESSAGE_START_FWUPD and so on, and the mask should be a named Constants.MESSAGE_MASK instead of a repeated hex literal.

I'm keeping plain int constants rather than introducing an enum. Message.what is an int, and Java switch labels have to be compile-time constants. An enum would force a lookup-and-convert step in every handler, plus a decision about what unknown ids map to, and this handler depends on unknown ids returning false. Static final ints keep the switch exactly as it is. I still need to check in Constants that every name I use is present and declared static final with an initializer that is itself a constant. If any are missing or typed differently, I add or fix them there so the case labels compile.

The values must not move. The mapping I'm applying:
- 256 print, 512 cancel job, 768 cancel all, 1024 printer status
- 1280 firmware version, 1536 soft reset
- 1792 and 2048 the two control-pipe requests, 2560 descriptors, 2816 interrupt
- 3072 PRN file, 3328 send file, 4096 and 4352 debug
- 4608 continuous debug print, 4864 bulk data
- 6656 status-all, 7424 list printers, 7680 subscribe
- 9984 boot, 10240 print text, 10496 list printers 2, 10752 start firmware update
- the mask 0xFFFF00

If two names accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful guard. A constant with the wrong value would compile fine and quietly misroute a message, so that is the real risk.

This file needs the Constants import. The wireless handler needs one too. The USB and file-storage handlers get the same substitution in their switches and mask lines. I'll also search the rest of the project for leftover 0xffff00 masks or numeric case labels, since other handlers probably exist.

A test should pin each constant to its former numeric value and the mask to 0xFFFF00. Beyond that, it should drive overHandleMessage with a message per command, including one with a nonzero low byte, and assert the outcome. The in-progress group gets the error reply. The firmware version id gets its failed reply, subscribe gets nothing, and the start-update command gets its reply with success true. The list commands reply with what equal to the masked id, boot goes through replyDefault, and an unlisted id returns false.